The static map that remembers which image request belongs to which view never lets go of its views. Views, and whatever they reference, stay in memory after their screen is gone. Views that are no longer used should be freed, while a new load into the same view still cancels the previous one.

The map REQUESTS is a WeakHashMap keyed by ImageView, but it holds each Request strongly as the value. A Glide request probably keeps a reference to its target, and the target keeps the view. So the value makes the key strongly reachable, and WeakHashMap can never clear the entry. Every view loaded through this target leaks, along with its context. Dropping the map would break the cancel-on-reload behaviour that setRequest and getRequest provide. Storing the request in a view tag is another option, but that tends to clash with Glide's own use of tags. I keep the map and wrap each value in a WeakReference, so nothing in the map points back at the key.

The catch is that getRequest can now return null once the request has been collected. It must handle both a missing entry and a cleared reference. I believe Glide keeps active requests strongly reachable elsewhere, but that needs a check. If it does not, a reload may fail to cancel the earlier request. Passing null to setRequest still removes the entry.

A test should pin down three things. getRequest returns the request that was set. Setting null clears it. Once a view is otherwise unreachable, its entry disappears from the map.